In SuccessActivity, the code that runs after a level is cleared is hard to read. The energy and level preferences are held in variables named spfs2, spfs and k. The toast shown for the "clicked too fast" case passes a bare 0 as its duration. Other screens are being cleaned up the same way, with clearer names, and this one should match without any change in behaviour.

When levelNum is greater than zero, the success handler reads "EnergyNum" from the "EnergyFile" preferences, with a default of 5. It writes that value back plus one. It then stores the next level under "levelNum" in "yesornoLevel" using a pre-increment, and opens MapActivity. Otherwise it shows a toast and opens the map without saving anything. The names spfs2, spfs and k say nothing about what they hold. The toast duration is the literal 0. I'll rename these to energyFile, energy and levelPrefs. energyFile matches the lowercase name being adopted in LevelPrologActivity for the same preference file. I'll also replace the 0 with Toast.LENGTH_SHORT.

Toast.LENGTH_SHORT is the named constant for 0, so the toast stays short. The preference file names, keys and the default of 5 all stay exactly as they are. This matters because LevelPrologActivity reads the same "EnergyFile"/"EnergyNum" and "yesornoLevel"/"levelNum" entries, and renaming any of them would break saved progress. I'm keeping the ++levelNum pre-increment, because the comment says clearing stage 4 must write 5. I'm also leaving commit() alone rather than switching to apply(). The next screen reads these values right away, and that would be a behaviour change, not a rename. A test should clear a level with levelNum of 4 and check that 5 is stored and that energy goes up by one from the saved value, or from 5 if nothing is saved yet.